The activities are full of casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to, integer resource IDs are cast to `int`, and int display metrics are cast to `double` before going into `double` variables. The IDE and lint flag these as redundant, and they make simple view-wiring code noisier than it needs to be. I want these unnecessary casts gone from the creation screen and the other activities that set up views the same way, with every screen behaving exactly as it does now.

In `MyCreationActivity`, `onCreate` assigns `backImage` with an `(ImageView)` cast and `recyclerView` with a `(RecyclerView)` cast. The native banner setup casts the ad choices container, title, social context, icon view and call-to-action button as it looks each one up in `bannerAdView`. The zoom dialog casts `displayMetrics.heightPixels` and `widthPixels` to `double` and passes `(int) R.layout.creationzoom` to `setContentView`. The delete confirmation passes `(int) R.drawable.delete` to `setIcon`. None of these casts changes the value or the type that the compiler checks.

The `findViewById` casts are redundant because both the Activity and View versions return a generic `T extends View`, and the type is inferred from the assignment target. This depends on the project compiling against an SDK where that signature exists. I expect it does, but I will confirm `compileSdkVersion` before relying on it. The `(int)` casts on `R.layout` and `R.drawable` constants cast an int to int. The `(double)` casts widen an int into a `double` variable, and Java does that implicitly.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the noise instead of removing it. The casts carry no meaning, so deleting them is the honest fix, and it is purely local. Other activities wire views the same way: `Main2Activity` has the back button, doll image, doll wallpaper and fairy tale tiles, `DollOnline` and `FairyTale` have the back button and the `JazzyGridView`, and `OfflineDollImages` has its `GridView`. I'll clean those in the same pass so the codebase reads consistently.

Some casts have to stay, so I need to be careful. `((ImageView) dialog.findViewById(R.id.iv_creationzoom)).setImageURI(...)` is a chained call with no assignment target. `T` would infer as `View`, which has no `setImageURI`, so that cast is required. The `(LinearLayout)` cast on `LayoutInflater.inflate` also stays, because `inflate` returns a plain `View`. The `(int) (d2 * 1.0d)` and `(int) (d * 1.0d)` casts in `setLayout` are narrowing from `double` and must remain too. The `Double.isNaN` calls on `d` and `d2` look pointless, but they fall outside the cast cleanup, and I'll leave them.

There is one subtle risk. If the assignment target were narrower than the view actually declared in the layout, the old explicit cast and the new implicit one would both throw `ClassCastException` at the same point. So behavior does not change there either. For `nativeAdIconView` as `AdIconView` and `gridView` as `JazzyGridView`, the field and local types already carry the specific class, so inference picks the same type the cast named. I'll still check that `gridView` in `DollOnline` and `FairyTale` is declared as `JazzyGridView` and not something broader. The effect-setting code later on probably needs that subtype.

There is no new behavior to test, so the real check is that the project compiles and lint no longer reports redundant casts in these files. After that I'll run a manual smoke pass. The creation screen should list creations in its two-column grid, the back arrow should finish the activity, and tapping a creation should open the full-screen zoom dialog with the image. The delete dialog should show its icon and still remove the file. The banner ad should bind its title, icon and call-to-action. On the other screens, the back buttons and image tiles should still navigate, and the grids should still populate.